The app crashes after the process is killed in the background, or after some configuration changes, while a categories, settings, reload, PIN or VOD audio/subtitle/resolution dialog is open. The fragment manager cannot recreate these dialogs because they only have constructors that take arguments. After a restore, the app should come back without crashing. It is acceptable for the dialog that was open to be gone rather than shown again.

ShowCategoriesDialogFragment requires a CategoryType in its only constructor. The other dialogs likewise require a listener, track arrays or a current resolution. On restore, the fragment manager instantiates fragments through a no-argument constructor, which none of these classes has, so restoring fails. Moving the data into arguments would let the dialogs restore fully, but listeners such as DialogSettingListener cannot go into a Bundle. The caller also probably rebuilds the dialog from live state anyway. So I give every constructor parameter a default (null for categoryType and the listeners, emptyArray() for track lists, 0 for currentRes). Kotlin then generates a no-argument constructor. In onCreate, if the key value is null, the fragment was recreated without its data, so it calls dismiss() and closes right away. Listener calls become safe calls, because the compiler now sees a nullable type. I also noticed that the categories dialog's TAG is taken from SettingsDialogFragment. I'll correct it to its own class name, since a shared tag could make a lookup with findFragmentByTag return the wrong dialog.

Edge case: dismiss() runs in onCreate, before any view exists. onCreateView still runs once, so it must not dereference the null categoryType before the dismiss takes effect, and I still need to check that. A test should recreate the activity, for example with ActivityScenario.recreate(), while each dialog is showing. It should assert that nothing crashes and that the dialog is no longer shown. A second test should confirm that normally constructed dialogs still report their clicks to the listener.